The bind-member callback still implements the credit system task callback with untyped `Any?` parameters. The callback interfaces now declare concrete argument types for cancel, complete and error. Bring this callback in line with them so it compiles and gets typed results like the other credit callbacks.

BindMemberTaskCallback overrides cancel, complete and error of CreditSystemTask_BindMember.Callback, each taking `Any?`. It then casts inside: the cancel argument to Void?, the complete argument to Boolean, and the error argument to CreditServerUrls.CreditSystemErrorInfo. The worker's callback interfaces are moving to typed signatures, and sibling callbacks such as FeatureListCallback and MemberRemainCallback are being retyped the same way. With untyped overrides this class would no longer override the interface methods. So I will declare cancel with Void?, complete with Boolean?, and error with a non-null CreditSystemErrorInfo. These have to match the bind-member interface exactly, so I still need to check its declared nullability.

I will leave the existing casts in place. The Void? and CreditSystemErrorInfo casts are now redundant but harmless. One edge case remains: complete takes Boolean? and then does `as Boolean`, so a null result would still throw rather than report failure. A test should check three things. complete(true) and complete(false) forward the flag to onComplete. error passes the info's message to onError. cancel reports the "[CreditSystemAPI] Bind member cancel." message.